When the third-party terminal payment screen closes without returning any data, for example when the user backs out, the shopping card purchase screen crashes instead of handling it. It should cope with an empty result: no crash, and no error toast when there is nothing to show.

In onActivityResult, the branch for request code 16841 casts data.getSerializableExtra("payResultData") to ThirdPayResult straight away. When the payment activity finishes without setting a result intent, data is null, and that call throws a NullPointerException. The likely case is a cancel or back press, which returns RESULT_CANCELED with no intent. The failure branch then calls result.getCode() for its toast, so a null result would crash there too.

I'll read the extra only when data is non-null, and leave result null otherwise. The non-OK branch will show result.getCode() only when result exists. A cancel with no data then does nothing, which fits a user simply backing out. I'm not adding a generic failure toast because the code gives no message for that case. The RESULT_OK path still uses result in places I need to check; I expect it to already guard against null before using it. A test should cover: data null with RESULT_CANCELED (no crash, no toast), data present with a non-OK code (the code is toasted), and RESULT_OK unchanged.